The empty abstract base class that list models extend is called BaseUtil. That name reads like a static utility helper, yet it is only a common type for adapter list entries. Please rename it to something that says what it is, so the code is easier to follow.

BaseUtil in mitra.rri.com.helper is an empty abstract class. The list models extend it, including ScheduleItem and ScheduleRequest and probably NotifikasiItem and Kurir. The notifikasi, kurir and schedule adapters and activities all hold ArrayList<BaseUtil> as their backing lists. In this presenter the subscriber builds a List<BaseUtil> from the response data and hands it to the view through NotifikasiView.onDataLoaded. Nothing about the class is a utility, so the name misleads readers. I'm renaming it to ListItem rather than adding an interface or generics to each adapter. The class has no members, so a plain rename keeps every subclass and cast working without any change in behaviour.

Every reference has to move together, or the build breaks. That means the contract interface, both activities, the three adapters, ScheduleStoreAct and each model's extends clause. Here I only swap the import and the local list type. The doc comment in NotifikasiAdapter that names the subtype needs the new name too. No runtime behaviour changes, so a full compile is the real check, along with a search for any leftover BaseUtil in files I haven't opened yet.